The view-binding class for the new-project screen implements Unbinder but gives no way to release its bound views. After unbinding, the activity still holds its EditTexts, spinner and buttons. Unbinding should clear every bound field, and a second unbind should fail clearly.

NewProjectActivity_ViewBinding uses Utils.findRequiredViewAsType in its constructor to fill nazwaET, inwestorET, zleceniodawcaET, rejonET, miejscowoscET, gminaET, powiatED, projectSave, DataET, projectTypeSpinner and changeNorm. It declares that it implements Unbinder, but it has no unbind() body. So nothing ever releases those references. The sibling bindings for MapActivity, MainActivity, the fragments and the view holder need the same method, so I am writing all of them to one shape.

In unbind() I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). That way a double unbind fails with a clear message instead of a NullPointerException from writing through a null target. I then set this.target to null and null out each field the constructor assigned, exactly the same set of eleven. A test should bind, call unbind, and check that every field is null. It should also check that a second unbind throws with that message.